In the map screen, the TextView showing the address is named `addr_`, right beside a String field `addr` holding the address text. The two are easy to confuse, and a comment is needed to tell them apart. The view field should get a name that says it is a view, so the code reads clearly without explanation.

MapViewActivity holds both a String `addr` and a TextView `addr_` injected from R.id.addr. The onCreate code calls `addr_.setText(addr)`, which is exactly the kind of line where a trailing underscore is easy to miss. The view injector carries a comment explaining that id addr maps to `addr_` and not to the string. That comment is only there because the name is bad. I am renaming the view field to `addrView`. I prefer this to renaming the String, because other code probably reads or assigns `addr`, and this way it stays untouched.

The field name appears in the activity and in the injector class. In the injector it shows up in four places: the findRequiredView description string, the castView call, the assignment, and reset(). Once the name is clear, the explanatory comment can go. The injector's description text must match the new name so that errors about a missing view name the real field. Similar renames are happening in the other activities' injectors, such as `orgName` and `mTitleBack`. A build plus opening the map screen and checking that the address text appears is enough to confirm the binding still works.